In the meet list, rows that show a blurred header image sometimes end up showing the wrong picture after scrolling. The blur runs in the background and is not tied to the row, so when a row is recycled a late blur result from an earlier item can overwrite the current image, including an image Glide loaded for a non-blurred row. Each row should only ever show the image for the item it currently displays.

Today convertDoBlur launches on MeetYouApplication.appScope, builds the blurred bitmap with Blurry off the main thread, then switches to Main and calls view.setImageBitmap unconditionally. Nothing links that job to the bind that started it. If the ImageView is rebound before the job finishes, whether to another blurred item or to the non-blurred branch that loads item.showUrl through Glide, the stale bitmap still lands on it. Cancelling jobs would mean storing Job references per view. Those jobs live on the app scope, and Blurry's get() probably does not check for cancellation anyway. A lighter fix is a per-view generation token. I keep a companion-level WeakHashMap from ImageView to a fresh Any, and I write a new token each time a blur starts. On Main I set the bitmap only if the map still holds that same token, by identity. Weak keys keep recycled or detached views from being held alive.

The non-blurred branch also has to invalidate any pending blur, so it removes iv_header's token before starting Glide. Otherwise a blur finishing after the Glide load would still win. The map is only read and written on the main thread, in bind and in the Main continuation, so no locking is needed. A test should bind a view for a blurred item, rebind it before the blur completes, and check that only the latest bind's image ends up on the view, covering both a blurred rebind and a Glide rebind.